The guild salary income screen's content lambda constructs its body through a class reference that no longer resolves to the body class the project now uses. That breaks the build or wires up the wrong content. The screen should build again, with the system bars still wrapping the same income body content.

Today, when the composer is not skipping, GuildSalaryIncomeContentLambda calls SystemBarsContainer.SystemBars. It passes a composable lambda built through u0.b_2.b with key 1995029262, wrapping a GuildSalaryIncomeBodyLambda that captures userInfo, listener, showSalary, viewModel and context. The body class is probably named IncomeBoxContent elsewhere in the project now, so this reference is stale. The surrounding code already goes through u0.b_2.b, so only the constructed class needs to change.

I'll point the call at IncomeBoxContent and pass the same five captured values in the same order. The key, the flags 3072 and 7, and the skip path stay as they are. A simpler choice would be to keep a separate alias class, but that just duplicates the body. I still need to check that IncomeBoxContent's constructor takes exactly these parameter types and implements Function3. A test should confirm that the screen composes inside the system bars and shows the salary according to showSalary.